The question contract, like the other contracts and their API classes, types its requests with the opaque OkGo names `b_2` and `f_2`. They say nothing about the HTTP method. Readers can't tell GET from POST. The signatures should use OkGo's readable request types so the contract is clear and agrees with its implementations.

Right now `QuestionContract.QuestionModel` declares `requestQuestion` as returning `b_2<String>` and `requestQuestions` as returning `f_2<String>`. Both are imported from `com.lzy.okgo.k`. Those names are unclear. Judging from the implementing API classes, `requestQuestion` builds its request with `OkGo.get` and `requestQuestions` builds its request with an odd `Eg` call that carries a body-style `content` param. So they behave as a GET and a POST. I'll switch the imports to `com.lzy.okgo.request.GetRequest` and `PostRequest` and retype the two methods to match. Parameter lists and comments stay as they are.

Editing this interface alone won't compile, because every implementer must return the same types. That includes `ClassroomQuestionApi` and probably the presenters that call `execute`. The sibling contracts (`CommentContract`, `UpdateContract`) and their APIs move at the same time. So do the callers still using `.b(...)`/`.a(...)`/`Eg`, which become `params`, `execute` and `post`. A build is the main check. Beyond that, a test should confirm each model method still returns an unsent request of the right method type and with the same params.